Money amounts in the app show up as raw numbers, such as "100.0" or long floating-point tails, in the recharge pop-up, the bonus top-up, the withdraw screen and the wagering and bet records. They should be displayed in one consistent, readable money format everywhere.

Right now the recharge pop-up in popUpContent builds its line by interpolating item.rechargeMoney and item.awardMoney directly, falling back to 0.0. The result is Kotlin's default Double rendering, for example "0.0 / 0.0". The other screens do the same with toString() or string templates. The cause is that no single formatting step sits between the numeric value and the Text. I am adding one shared formatAmount helper in app.format and routing every money Text through it, except bonus.rechargeAmount in BonusTopupScreen's title and bet.allBet in the bet rows. I prefer that to tweaking each call site with String.format, so the display rule lives in one place.

In this file I keep the existing null fallback of 0.0 and wrap each side separately, so the " / " separator stays unchanged. The same wrapping is needed in BonusTopUpDialog, WithdrawScreen, BonusTopupScreen and the record rows. A test should pin formatAmount for zero, whole numbers, fractional values and large amounts.